The edit button on the detail screen (personal_detail_bottom_self_edit) still opens the old partner edit screen. The profile editor now lives under the personal package, so this button should open the personal edit screen. This matches the start screen and the login and registration flows.

PartnerClickListener handles clicks on the detail screen. For personal_detail_bottom_self_edit it builds an Intent to PartnerEditActivity and starts it with no extras. Elsewhere in this reorganisation the edit screen becomes PersonalEditActivity in the personal.edit package. StartActivity, PartnerEditListener, and the new login and registration screens all point there now. This listener is the remaining reference to the old class, and if that class moves it will no longer compile. The fix is to swap the import and the Intent target. The rest of the switch stays as it is, and the no-extras behaviour stays too, as the existing comment describes.

I'm keeping PartnerClickListener instead of deleting it. PersonalClickListener now covers the personal detail page. Still, PartnerDetailActivity probably still uses this listener, and retiring it needs a separate look. I should also check the manifest declaration and any other remaining references to PartnerEditActivity. A test should confirm that tapping the edit button launches PersonalEditActivity.